The guide screens (and the other screens that map Back to Up) rely on small helper classes that sit inside the androidx.activity, androidx.fragment.app and androidx.viewpager2.adapter packages under unclear names like w_2, A_2 and c_2. They are our own code, not library code. Anyone reading AppGuideActivity cannot tell what these callbacks do. They should live in our own packages, have descriptive names, and behave exactly as they do now.

In AppGuideActivity, onCreate registers a back handler. On API 33 and up it goes through getOnBackInvokedDispatcher with w_2(3, this). Below 33 it goes through getOnBackPressedDispatcher with A_2(this, 2). It also attaches c_2(2, this) as the ViewPager2 page callback. Both back classes just call onSupportNavigateUp on the owner, so Back acts like Up. c_2 hides Skip on the last guide page. The problem is that these classes pose as androidx members. Placing our own classes inside someone else's package invites a clash with the real library and hides that the code is ours.

I'm moving the two back callbacks into a backnavigation package as UpOnBackInvoked and UpOnBackPressed. The page callback goes into onboarding as GuidePageCallback, next to GuideBinding, so that import disappears. While I'm at it, I'm typing the back callbacks' owner as AppCompatActivity instead of Object, which removes the cast. Every caller already passes an activity, so that holds. The page callback's owner stays Object, because it is shared by AppGuideActivity and IntroGuideActivity and switches on kind. I'm not collapsing the kind integers either. They stay as they are so behaviour doesn't move.

Every user has to follow: IntroGuideActivity, CompassActivity, LocationMap and NorriRenListActivity need the same import and constructor updates, and I should search for any other references to the old names. A test should check that Back on both API paths still triggers onSupportNavigateUp, and that Skip still hides on the last page for both guides.